The list rows in the form module are built on our own in-house list layer: an adapter.RecyclerAdapter, a SimpleListItem base and a viewholder.ItemHolder. Other list rows in the project, such as the currency input row and the appointment and header rows, are moving onto the FlexibleAdapter library. TextItem, the simple title/subtitle/note row, should move with them. Otherwise it cannot sit in the same adapter as those rows, and we keep two incompatible list abstractions alive. Nothing about how the row looks or behaves should change. That includes the rule that rows are equal when their titles match.

Today TextItem extends SimpleListItem, parameterised on its own TextItemHolder. It reports its layout through getLayoutId and renders in bind(RecyclerAdapter, …) by calling holder.bindText(this). It builds its holder in createHolder, and that holder extends ItemHolder and binds ItemSubBinding to the view. equals compares only the title, through DimenUtils.areEqual. The problem is that these base types belong to the old list layer. The rows alongside this one now expect FlexibleAdapter, so TextItem would not compile against, or fit into, the adapter they share.

I'll switch the base class to AbstractFlexibleItem<TextItemHolder> and rename the overrides to the library's names: getLayoutRes, bindViewHolder and createViewHolder, with FlexibleAdapter taking the place of RecyclerAdapter in their signatures. TextItemHolder will extend FlexibleViewHolder, and its constructor will take a FlexibleAdapter and still call super(view, adapter). I could keep SimpleListItem as a thin shim over the library, but the neighbouring rows extend the library's item classes directly, and a shim would only preserve the layer we are trying to drop. The comparison helper appears as DimenUtils.isEqual in those other rows, so I'll call that here too. It should still be null-tolerant so a missing title compares cleanly, though I need to confirm that. The title-only equality stays on purpose, and hashCode should stay consistent with it. The library depends on equals when it diffs and looks up items, so two rows that differ only in subtitle or note will still be treated as the same item.

The bind body and the ItemSubBinding usage stay as they are. A test should check that getLayoutRes returns R.layout.item_sub. It should check that two TextItems with the same title and different subtitles are equal and share a hash. It should also check that binding through a FlexibleAdapter fills in the title.